Every screen is registered in the navigation graph by separately passing a NavItem's completeRoute and args to composable. This repeats at each destination and lets the route and its arguments drift apart. Registering a destination should take just the NavItem, keeping route and arguments consistent.

Today this file only holds argument helpers like getArg and putCoreArg. Graph builders probably call the standard Navigation Compose composable with route = item.completeRoute and arguments = item.args written out by hand each time. That is boilerplate, and a destination could pair one item's route with another item's args. I'll add a NavGraphBuilder.composable overload taking a NavItem and the usual AnimatedContentScope content lambda, forwarding both fields to the library call. Giving it the same name as the library function keeps call sites reading naturally. Overload resolution is unambiguous because the first parameter is a NavItem rather than a String.

I'm deliberately not forwarding deepLinks or transition parameters. Nothing in this file suggests a need for them, so they can be added later. Graph-building call sites elsewhere need updating to pass the NavItem directly, and I still need to check which ones do that. A test should confirm the registered destination's route equals completeRoute and that its arguments match navItem.args.